The fragment and several activities carry clutter that makes them harder to read. Catch blocks wrap `printStackTrace()` in a second try/catch that can only print again. Variables are copied into extra `final` locals just so anonymous classes can capture them, such as `chapterGtStList1` in `ShowDataVerse` and `pos` in `onBindViewHolder`. There are redundant casts and fully qualified self-references. Clean this up so the code says plainly what it does. Behaviour must not change: the same rows show, the same extras reach the detail screens, and exceptions are still printed.

In `ShowDataVerse`, the parameter `chapterGtStList` is copied into `chapterGtStList1` only so the `Runnable` can capture a final variable. Declaring the parameter `final` gives the same capture without a second name. The adapter's `onBindViewHolder` does the same thing: it copies `position` into `pos` for the click listener. I make the `position` parameter itself `final` and use it directly, both for the initial `itemList.get` and inside `onClick`. I update the comment so it names `position` instead of `pos`. The semantics stay the same. The listener still reads the list at the bind-time index, so any staleness that existed before still exists. That is not in scope here.

I collapse the nested handlers to one plain `ex.printStackTrace()`, both in the click listener's catch and in the catch around `removepreviouslistner()`. The inner try/catch could only fire if printing the trace itself threw, and its only response was to print again. Removing it changes nothing useful. I keep the outer try/catch blocks as they are, because they guard `startActivity` and listener removal, and changing what gets caught would be a behavioural change.

The same pattern runs through other classes, so I apply it consistently. In the glossary and concordance activities I flatten the same nested catches and reuse the name `ex`/`e` in the separate `System.gc()` catch. I replace `SDK_INT >= 21` with `VERSION_CODES.LOLLIPOP`, drop the `GlossaryLetterListActivity.` qualifier on the inner `VerseRecycler`, and turn the empty if-branches in `MainActivity` into `!= null` checks. I also drop the `(String)` casts and the `RecyclerVedas.this.` prefixes there, which probably holds only because those lists are typed as `String` lists. I need to confirm that, or the build fails. There is no logic to test beyond a compile. A quick manual check should confirm that tapping a verse still opens `EpilogueDetailActivity` with the right item.